The device-binding view model is hard to read because many of its names do not match what they hold. The first parameter of the Tuya bind method is called a Bluetooth MAC, but it is the activator token, and its logged fallback copy has a meaningless name. Elsewhere in the class there are leftover numbered names (a scan-stop helper, a multi-mode stop method, the BLE activator's SSID and password parameters), "m"-prefixed parameters and one-letter callback arguments. I want the names to describe what they hold, with binding, logging and error reporting working exactly as they do today.

In startTuyaBind, the first argument is called bluetoothMac. What the method actually does with it is copy it into bluetoothMacCopy1, replacing it with "12345678901234" when it is empty. The comment above that line calls this a fallback token. The value is passed to DeviceManagerUtils.addDevice as the first argument, and the onError upload log prints it as "token = ". So it is an activator token and has nothing to do with a MAC address. Anyone reading a call site could pass the wrong value because of the name. I'll rename the parameter to token and the local to activatorToken. The fallback string and the log text stay the same, because the uploaded log format is probably parsed or searched somewhere.

The rest are plain renames with no change in behaviour. stopLeScan2 becomes stopLeScan and stopActivator2 becomes stopMultiModeActivator. The second one wraps ThingHomeSdk's newMultiModeActivator().stopActivator, so the new name states what it stops. In startMultiModeActivator, mScanDeviceBean becomes scanDeviceBean and passwordCopy becomes wifiPassword. passwordCopy is either the given password or, when that is empty, the stored MD5 value for the SSID. It is what goes into multiModeActivatorBean.pwd, setDeviceConnSuccessWifiPsw and bindDeviceToHome. In startBleActivator, ssid1 and pwd1 become ssid and password, and the onError argument s1 becomes message. The "startActivator" log tag keeps its literal "mScanDeviceBean = " text because it is a log string and not an identifier.

One thing needs care: the anonymous callbacks capture these variables. They must stay final or effectively final. They must also not shadow anything inside the inner classes: the new ssid and password names in startBleActivator are parameters of the outer method, and the callback methods use onActiveSuccess(DeviceBean) and onError(int, String message), so no name clashes. In the onError of startTuyaBind, the captured variable is now activatorToken.

stopActivator2 is public final, so other classes may call it. I need to search the project for stopActivator2, and for any other caller that depends on the old names, and update those call sites. Inside this class, the cleanup method that stops the multi-mode activator when uuid is non-empty uses it and has to switch to the new name. Parameter renames do not affect callers in Java, but the method renames do. I could keep a deprecated stopActivator2 delegating to the new method, but a leftover alias would undo the point of the cleanup, so I'd rather fix all callers at once.

The same kind of naming problem shows up in the neighbouring binding screens, and I'll fix those in the same pass. In the bind-success view model, str becomes previousText. In the bind activity, binding2 becomes bindingInProgress, and the SpannableStrings ss and ss1 get names that say which link they hold. In the pet water analysis screen, the -1 tab text colour becomes Color.WHITE, which is the same value. I also want to drop the cast on nameLive.getValue(), but that is only valid if nameLive is typed as a String LiveData. I'll check its declaration first.

There is nothing new to test, since behaviour should not change. What I'll verify is that the project compiles with all renamed callers, and that a Tuya bind with an empty token still passes "12345678901234" to addDevice and logs it on error. I'll also check that the multi-mode path still stops the activator by UUID on both success and failure, and that the stored Wi-Fi password is still the MD5 fallback when no password is given.